The Hilt fragment base classes in the members app, among them the one for the exercise edit screen, depend on project-local helpers for unsafe casts, state checks and the component holder. They live in packages such as app.support and support. The rest of the injection path already runs through Hilt's own managers. These base classes should instead rely only on Hilt's own internal utilities. Injection and the retained-fragment guard should behave as before, and the fragments should no longer tie themselves to scattered in-house support packages.

Right now the exercise edit fragment base casts itself through Casts.unsafeCast to ObjectHolder to reach generatedComponent(). It then calls injectExerciseEditFragment on the generated injector. The injected flag keeps both onAttach overloads from injecting twice. In onAttach it uses Checks.checkState to refuse a reattach to a different activity, comparing FragmentComponentManager.findActivity on the cached wrapper with the new activity. The helpers come from two different home-grown packages, app.support and support, while FragmentComponentManager already comes from Hilt. That mix is the problem. Hilt ships equivalents in dagger.hilt.internal: UnsafeCasts, Preconditions and GeneratedComponentManagerHolder. I'll switch the imports and call sites to those. Writing adapters around the local helpers would only keep the inconsistency alive.

Logic stays the same. The injected guard, the checkState condition and its message text, and the order of initializeComponentContext() before inject() are all unchanged. The same edit belongs in the sibling fragment bases for the overview list, search and detail screens. The profile information base also needs the unclear g_2 manager calls replaced with the named FragmentComponentManager methods. Afterwards I still need to check whether anything else imports the old support classes before they can go. A test should confirm that attaching twice to the same activity injects exactly once. It should also confirm that attaching to a second activity throws IllegalStateException with the existing message.